Several test classes each repeat the same Robolectric shadow list for the tab-hosting screens, and some also clear the app's contact cache themselves. A new test that forgets either step sees a broken tab host or stale contacts. Every test should get both by default.

Today MainScreenTest, SettingsTest and GroupsTest each carry an @Config naming the four TabChildren shadows (TabChildren plus Host, Tabs and Spec). GroupsTest and ContactsTest also null ContactManager.instance through ReflectionHelpers, and SmsTest does the same with a raw Field. Every one of these tests calls AppHarness.setUp() first, so that is the one place every test already passes through.

I move the cache reset into AppHarness.setUp(), right after the Hosts install, and delete the per-test copies. MainScreenTest and SettingsTest will now reset the cache too, which matches the "fresh process" intent. For the shadows, I drop the per-class annotation. The TabChildren shadows then need to be registered once for the whole test suite, probably through Robolectric's project-wide configuration, and I still need to check that this registration is in place. A shared base class carrying @Config would also work. I avoid it because the harness is a static helper, not a superclass.

The existing tests are the check. MainScreenTest must still build its tabs and dial the gateway without the annotation. The contact tests must still start with an empty cache.